The splash ad code is built on internal ad-SDK classes with unclear names, not the public Google Mobile Ads app-open API. That makes it hard to read and brittle against SDK upgrades. The splash screen should keep loading an app-open ad, showing it, and then opening FirstActivity, while depending only on the documented public API.

AdLoadCallback extends an opaque SDK class, j.i.b.b.a.u.a.a_2. Its load override, b, sets activity.isLoadingAd to true, stores the ad in activity.appOpenAd and records a load time. Its failure override, a, which takes n_2, does nothing. Nobody reading these method names can tell which is success and which is failure, and they can break on any SDK upgrade. SplashNavigator has the same problem: it casts the ad to aj2 and calls an internal remote method by hand. I'm moving both onto AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError). I'm keeping the class name and constructor so SplashActivity can keep passing new AdLoadCallback(this) to AppOpenAd.load. The flag and field semantics stay exactly as they are.

The failure callback stays empty. That is fine, because isLoadingAd stays false and SplashNavigator then goes straight to FirstActivity after the delay. The isLoadingAd name is misleading, since it really means "loaded", but renaming it would touch SplashActivity and SplashNavigator, so I'm leaving it. The build file probably needs the public play-services-ads dependency, which still needs a look. A test should check two things. A successful load sets the flag, the ad and loadTime. A failed load leaves the flag false.